The admin home screen lists only the shortcut rows, each a title over a subtitle. It is missing two things the screen is meant to carry. At the top there should be the role's status banner, showing the role label and what the app tracks, or the sign-in texts. Below the shortcuts there should be the role's own section with its tiles. Tapping a banner action or a tile should open its page through the same handler the shortcuts use, so that navigation from the home screen stays consistent.

Today HomeContent.invoke walks `items`, casts each to HomeShortcut and adds one node per shortcut, keyed by `section.name()` and holding a ShortcutRow that hands the section to `onOpenSection`. The constructor already receives a `metaData` argument but drops it. It keeps only `items` and `onOpenSection`. As a result nothing about the role's status or its section ever renders. BannerContent is at present a placeholder that throws when called, and it is being given a real body that shows the title over the subtitle, so StatusMessageBanner can now actually draw something.

My plan is to store `metaData` in a field. I add a "home-status" node before the shortcut loop that calls AdminChatScreens.StatusMessageBanner with `metaData` and `onOpenSection`. I add a "home-role" node after the loop that calls AdminChatScreens.renderProfileInfo with `metaData`, passing `onOpenSection` cast to ActionCallback. Putting these entries in this same builder, rather than in a separate container around the list, keeps everything in one scrolling column. Fixed string keys cannot collide with the shortcut keys as long as no page name is "home-status" or "home-role". The cast from qi0 to ActionCallback still needs checking against the real handler type. If it fails, that happens at composition of the role node, not at construction.

HomeShortcut's `section` is now an AccountPage instead of a HomeSection. ShortcutRow and callers that build shortcuts probably need that type change too. The class comment should describe the banner, the shortcuts and the role tiles. A test should pin the node order (status first, then one node per shortcut in list order, then the role section) and the two fixed keys. It should also check that a click on a shortcut or a tile reaches `onOpenSection` with the right page.